In the granted-permissions dialog, the blue link color on a tappable item does not always cover the whole item. The colored range comes from the item's own text rather than the displayed string. That can leave part of the link uncolored, or break when the two lengths differ. The whole tappable text should appear blue.

While building each item's content, the code wraps the spannable `ss` in a ClickableSpan from 0 to `ss.length()`, with underlining turned off. It then adds a ForegroundColorSpan in #1E64FF from 0 to `item.getText().length()`. These two ranges agree only when the displayed string has exactly the item text's length. If `ss` is longer, the tail is clickable but not blue. If `ss` is shorter, setSpan probably throws an index-out-of-bounds error, because the end would lie past the end of the spannable.

The fix is to use `ss.length()` as the end of the color span too, matching the clickable range. Then what looks like a link and what reacts to a tap are the same text. I am keeping SPAN_EXCLUSIVE_EXCLUSIVE for the color, and I need to make no other change. A test should build an item whose displayed text differs in length from `item.getText()`. It should check that no exception occurs and that the ForegroundColorSpan covers the full length of `ss`.